Toggling the id 7 settings entry crashes the app when the id 8 row is scrolled off screen or not yet laid out. The toggle should work whether or not that row is visible. It should still clear item 8's selected flag when disabling. When the id 8 row later appears, its buttons should show the correct enabled or greyed-out state.

Right now setSectionEnabled looks up the view holder for item 8's position with findViewHolderForAdapterPosition. It casts the result with a hard cast to AppSettingsItemViewHolder. That call returns null whenever the row isn't attached, and the cast of null to a non-null type throws. recyclerView itself is optional too, so the null can come from there as well. The fix is to use a safe cast and treat the view as optional. I still clear item.isSelected on the disabling branch in every case, and I only call applyButtonsEnabled when a view actually exists. I could call notifyItemChanged instead of touching the view directly. But the current design updates the visible row immediately, and the safe-cast keeps that behaviour with the smallest change.

Skipping the view update is only correct if bind restores the state when the row next appears. Bind currently greys out the id 8 row when the item at weightPosition isn't selected, but it never re-enables it. A recycled holder that was once disabled would stay grey even after the id 7 entry is turned back on. So bind also needs an else branch that enables the buttons. Tests should cover three things. Toggling the id 7 entry while row 8 is detached must not crash and must clear the flag. Scrolling row 8 back in must show the matching state. A recycled view must become enabled when the id 7 entry is on.